Visibility calls across the app pass raw integers such as 0, 4 and 8, and toasts pass a bare duration. Readers have to remember what each number means, or lean on comments to decode them. These calls should read as the named framework constants, with no change in behaviour.

In the certificate overview adapter, the delete button's visibility is set to 4 for the first row (i == 0) and 0 otherwise. A comment explains that 4 means View.INVISIBLE, so the latest certificate's button keeps its space and the rows stay aligned. I will pass View.INVISIBLE and View.VISIBLE directly. The comment can then drop the number decoding and keep only the reason: the latest certificate cannot be deleted, and alignment has to be preserved. INVISIBLE rather than GONE matters here, because GONE would collapse the space. I keep the condition exactly as it is.

The same replacement goes through the other visibility call sites, where 0 and 8 become VISIBLE and GONE, and through the toast duration of 1, which becomes Toast.LENGTH_LONG. Files that did not import View need the import. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that row 0 still gets INVISIBLE and every later row gets VISIBLE.